Several names in the casino game's shared state and screens describe the wrong thing. The method each screen calls to set up its bottom softkey bar is called showTitle, and the game's setter for it is called setMessage, although it sets button labels. The three labels drawn in the win/cash/bet status panel are named label1 to label3. This makes the language-selection screen and the game screens hard to read. The names should say what these things are, and behaviour should stay exactly the same, including the save format.

In LanguageSelectScreen, showTitle either passes 0, 0 to setMessageIds when only one language exists, or passes the selected language's subtitle string to setMessage. It is called once from construction, and setMessage is called again whenever up or down changes selectedIndex. What these calls actually fill is the softkey bar. The screen also reloads label1, label2 and label3 from string ids 4550 to 4552 after a language switch, and SlotScreen and VideoPoker draw those labels above the win amount, the balance and the stake. So "title", "message" and "labelN" all misdescribe the code.

I am renaming in place rather than adding wrappers. Every MenuScreen subclass I touch defines its own final showTitle, so the new name, showButtons, has to replace it everywhere at once. Each caller of setMessage and setMessageIds in CasinoGame also has to move to setButtons and setButtonIds. The backing array becomes buttonLabels. The labels become winLabel, cashLabel and betLabel, matching the order they are drawn in. Other subclasses, and anything that goes through AwCs.instance, probably call these as well, so I need to search the whole project.

The same sweep also renames flags to rulesSeen and a few other CasinoGame fields. The read and write order in onLoad and the save routine must stay exactly as it is, because the record layout depends on it. A test should check two things. A single-language build sets both button ids to 0. Switching language refreshes the three status labels from ids 4550 to 4552.